In TimeUtils, the public fallback method `getTimer02` has a name that says nothing about what it does. It builds a time string from `Calendar` fields, and its doc comment warns that the fields are not zero-padded. Every formatter in the class falls back to it when `SimpleDateFormat` produces null. Anyone reading those fallbacks has to open the method to learn what the "02" variant is. Please give it a descriptive name, `getCalendarTime`, and make all internal callers use it. The output format and the fallback behaviour should stay exactly as they are.

Each formatter in TimeUtils works the same way. It builds a `SimpleDateFormat` with its own pattern, such as "yyyy-MM-dd HH:mm:ss", "HH:mm:ss", "yyyy-MM-dd", "yyyyMMddHHmmss", or the Chinese-labelled patterns. It formats the current time. If the result is null, it calls `getTimer02`, and if that is also null, it falls back to an empty string. `getTimer02` itself reads year, month, day, hour, minute and second from `Calendar.getInstance()` and assembles a string without zero-padding, as its doc comment says. The name does not convey that it is a Calendar-based alternative. The numeric suffix also suggests a sibling "01" that a reader might go looking for.

I'll rename the method to `getCalendarTime`, because it names the mechanism that sets it apart from the `SimpleDateFormat` paths. I considered two alternatives. One was a name describing the output format, but the padding quirk is already documented in the comment, and baking it into the name would be clumsy. The other was keeping `getTimer02` as a deprecated delegate. That would only pay off if outside code depends on it. The method is public, so before dropping the old name I still need to search the project for any other callers. If some exist elsewhere, they have to move to the new name at the same time, or a forwarding method has to stay.

The body of the method stays untouched: same Calendar reads, same unpadded output, same doc comment. The only other edits are at the call sites. There is one in each null-check fallback, including the one nested inside the hour-level Chinese formatter further down. Each of those must be updated, or the class won't compile. The null-to-empty-string guard after each fallback stays as it is.

Tests should pin down two things. First, `getCalendarTime` returns the same unpadded composition that `getTimer02` produced. For example, a time of 9:05:07 should still yield "9:5:7" in the time portion, as the comment describes. Second, each formatter still returns its pattern-formatted string in the normal case. The null fallback is hard to trigger in practice, so a compile-level check that every call site resolves is probably the main safeguard there.